The renderer's layout helper is being renamed or replaced as part of a wider cleanup, and the renderer still calls the old conversion when it builds the four curves for the rounded rectangle's corner positions. The renderer needs to use the current helper so the project builds and stays consistent. The animated rounded rectangle should land in exactly the same places as before: the pixel values, the signs and the 0-to-1 progress range must not change.

RoundRectRenderer builds four PolylineCurve fields, xCurveLeft, yCurveLeft, xCurveRight and yCurveRight. Each runs from progress 0.0 to 1.0 and turns a fixed pixel value into GL space with LayoutMath.toGlUnits, for example 59 to 190 for the left x and 682 to 504 for the right x. The y values are negated, because GL y runs the other way from screen y. Other filters are being moved to the new helper names in the same pass, such as toFloatBuffer and applyCurves, and this file has to follow. The fix is a direct swap: each toGlUnits call becomes LayoutMath.normalizeFull. I keep the same pixel literals and the same negation on the y curves, and I leave easeLeft, center and limit as they are.

The main risk is scale. normalizeFull probably divides by the same reference size that toGlUnits used, but I still need to check that before I rely on it. If its reference width or its offset is different, the rectangle's corners will shift or stretch even though nothing else changes. The remaining callers of toGlUnits across the project also need a look, so the old helper can be removed without leaving anything broken. A test should check that each curve, at progress 0 and at 1, gives the same values it gave before, with the sign kept on the y curves.